The WorldEdit integration class is hard to read. The parameter for the plot type's short name in `create` is just called `x`, the overlap-check result is held in a variable named `bool`, and `setWorldEdit` carries a redundant null test next to an `instanceof` check. Several command classes and the main plugin class have the same kind of vague names (`arg`, `p2`, `in`, `listener`). I want these names to say what the values mean, with no change in behaviour, so that future maintenance of plot creation and ownership logic is easier.

In `WorldEdit.create(Player, String, String)`, the third argument is the plot type's short name. It is matched case-insensitively against `PlotType.getShort()` in the loop over `PlotType.getPlotTypes()`, but it is called `x` both in the signature and in the javadoc. I'll rename it `typeShort` and update the `@param` line. The result of `Filer.isAlreadyInUse` is a nullable `Boolean` where null means the check failed and true means overcut, yet it sits in `bool`. Calling it `inUse` makes the two branches, null leading to "plots.error" and true leading to "plots.create.overcut", read naturally. In `setWorldEdit`, `plugin != null && plugin instanceof WorldEditPlugin` is redundant because `instanceof` is already false for null. Dropping the explicit null test keeps the comment ("Null or other plugins are ignored") true.

I'll rename only and restructure nothing in `create`. The signature's types and order stay the same. That matters because `Plots.WE_create` looks up `create` by reflection using `Player.class, String.class, String.class`. Parameter names don't affect that lookup, so I only rename its local `x` to `typeShort` for consistency. In the same pass I'll clean up similar names elsewhere. `arg` and `p2` in `SetOwnerCommand` become `plotName` and `newOwner`. `arg` and `arg2` in `AddMemberCommand` become `targetName` and `plotName`. `in` in `GetCommand` becomes `targetWorld`. The `listener` list in `Plots` becomes `disableListeners`. I'll also collapse the if/else assignments of `vaultLoaded` and `weLoaded` into direct boolean assignments.

Behaviour should stay identical. A test should confirm that a non-WorldEdit plugin or null is ignored by `setWorldEdit` and that only the first plugin passed in is kept. It should also confirm that `create` still finds a type whose short name differs only in case, and that the null and true overcut results still produce their respective messages. Nothing else should need changing, though any other reflective callers of `create` are worth a quick look.